The editor composite reaches the current code block through the frame's code manager accessor in several places: inserting and deleting comments, labels and segments, and validating a label after it is edited. Each place stores the result in a local typed as the concrete code block class. The accessor is being retyped to a narrower manager-level type, so these declarations no longer line up with it and the editor stops compiling. The editor should depend only on what it actually uses from the code manager, which is marking the block modified and renumbering segments. Its behaviour must stay exactly the same.

Every structural edit in this class ends the same way. It fetches the code manager with CodeBlockUtils.getCurrentCodeBlockFrame().getCodeManager(), stores it in a local variable declared as CodeBlock, and then calls setModified(), updateSegments(), or both. This happens in the middle-tier insert and delete paths for comments and segments, in the methods that add or remove a comment or label on the composite itself, and in the focus or validation path where a CompositeLabelDocument runs validateSegment() before segments are renumbered and the selection is restored. The existing comment says marking modified depends on there being a current code block frame, and that is still true.

The trouble is the declared type of that local. getCodeManager() is being changed to return CodeBlockManager instead of the concrete CodeBlock. Once that happens, assigning its result to a CodeBlock variable will not compile without a cast. A cast would be the wrong fix anyway, because it would couple the editor back to the concrete class and could fail at runtime if some frame supplies a different manager implementation. The editor only ever calls setModified() and updateSegments(), so the narrower type is enough.

I could have removed the local altogether and chained the call off the accessor. That would be shorter, but in the label paths the variable is used twice, for updateSegments() and then setModified(), and the comment about renumbering refers to it. Keeping the local and changing only its declared type is the smallest edit, keeps the call order exactly as it is, and reads the same in all nine places. The calls themselves stay untouched: updateSegments() still comes before setModified() wherever both appear, and the label validation path still restores the selection with selectText(start, end, false) afterwards.

I still need to check a few things outside this class. CodeBlockManager has to declare both setModified() and updateSegments() with the same meaning, and CodeBlock presumably implements it. The import for CodeBlockManager has to be present here, and the CodeBlock import may become unused and should be dropped if nothing else in the file refers to it. Other callers of getCodeManager() across the project will hit the same compile error and need the same retyping, unless they really need CodeBlock-only members, in which case they have to be looked at one by one.

There is one edge case the change does not address. getCurrentCodeBlockFrame() could return null when no frame is current, and the code then dereferences it directly. That is existing behaviour, and the comment already states the assumption, so I am not changing it here. The dynamic dispatch is also unchanged: whatever object the frame returns is the one whose methods run, so modification tracking and segment numbering should behave identically.

For tests, I want the editor to compile and behave the same after the accessor's type change. Inserting a comment or segment through an ICompositeLD composite should still mark the code block modified. Adding or removing a label should renumber segments for the whole block and mark it modified. Editing a label should validate the segment, renumber, and leave the selection where it was. A stub manager that records calls would pin down both the order of the calls and that the concrete class is no longer required.